The game-flow tests leave the survival mode mostly unchecked. After a survival run we verify the stored progress but not the per-level stats written with it. The level-select test only exercises the campaign tab, so nothing confirms that survival progress is capped to its lite levels, or that survival tiles past that point show the right dialogs. Relaunching inside one JVM also keeps state from earlier launches, so "restart" checks may pass for the wrong reason. The tests should cover these survival paths and should relaunch the way a fresh process would.

The survival test today stops at `SurvivalProgress3` being 1 after the level screen comes back. I also want the level's stats to persist. So I assert that the stored `LevelStats-1-3-0-shots` preference matches the `misses` value in `GameSettings.levelStats[1][3][0]`. It is unclear why the key and the field are named differently. Comparing the stored value against the in-memory one pins the pairing down without my guessing the number.

In the level-select test I seed `SurvivalProgress3` at 20 next to the campaign progress. After the campaign checks I go back and open the survival tab. There I expect progress capped to 11, level 4 to give the video offer (menuState 6), and level 9 to give the Get Full Version dialog (menuState 2). Each dialog is closed with the same tap before moving on. The final tap on level 1 now happens on the survival tab, not the campaign one. So the expectation changes from the weapon select to the level starting directly, ending in `GalaxyLevel`. That is probably how survival behaves, and I check it when running the test.

The restart checks depend on `launch()`. Right now it only clears `GameSettings.preferences`. Other statics keep whatever earlier launches set, such as `firstLaunch`, `dayInRow`, `likeResult` and the `GameCore` flags like `initialized` and `lastSelection`. `GameSettings.load` keeps these as defaults, or the screens read them first, so a relaunch is not a fresh process. I reset each one to its initial value in `launch()`. The values have to match the real field initialisers, which I still need to confirm one by one. In the settings test I only add a comment: resetting `invertedY` to false means only the stored values can bring the settings back.